The details screen for backups and files still calls older helper methods for icons, file sizes and dates. The file manager now has one shared utilities class that the new list rows use. The details screen should build against those same helpers and the current backup icon accessor. That way sizes and dates read the same way on the details screen as in the folder lists.

Right now DetailsActivity builds its text through FileUtils.getFormattedSize(file) and FileUtils.getFormattedDate(file.lastModified()), in both buildBackupDetails and the general item builder. loadBackupPreview takes the preview from backupItem.getIcon(). The shared FileUtils in the fmanager utils package now exposes formatFileSize(File) and formatDate(long), and the new FileAdapter rows rely on it. I want the details screen on the same formatters so the two screens agree. Keeping a second pair of wrappers around the old names would let the formats drift apart. I am also switching the preview to getIconBitmap(). I should still check that AppBackupItem really offers that method and that it returns a Bitmap or null, because the null branch here falls back to a placeholder.

The behaviour is a plain rename. formatFileSize passes file.length() to formatSize. Below 1024 it gives a whole "N B". At 1024 and above it divides down and prints one decimal, so 1536 gives "1.5 KB". A missing file has length 0 and shows "0 B". formatDate uses "dd MMM yyyy" in the default locale. The string resources stay as they are. A test should fix formatSize at 0, 1023, 1024 and 1536, and formatDate for a known timestamp. I should also look for any other callers of the old method names.